The logic entity export plugin, and several other logic entity classes, are full of explicit casts that add nothing. Examples are casting `Map.get` results to the declared value type, casting stream `collect` results to `List`, and casting a `null` argument to `Map`. This noise hides what the export code actually does and produces raw-type warnings. I want these redundant casts gone so the code reads cleanly and relies on its declared generic types. Export output must stay exactly the same: the same filtering, sorting and column values.

The export plugin already declares its collections with full generic types. Examples are `Map<Long, BizObjBean>`, `Map<String, LogicEntityExtInfoBean>`, `Map<Long, List<LogicEntityRelBean>>` and `Map<Object, Map<String, Object>>`. Even so, nearly every lookup is wrapped in a cast to a raw or matching type: `(BizObjBean)`, `(LogicEntityExtInfoBean)`, `(List)`, `(Map)`. The casts change nothing at runtime, because the static type is already right. Where they use raw `List` or `Map`, they throw away generic information and draw unchecked warnings. The same pattern shows up in the sibling edit plugins and utilities, for example `(DynamicObject) entryEntity.get(i)`, `(String) getString(...)`, and casts on `ServiceFactory.getService(...)`. This is a consistency cleanup across the logic entity code, not a fix to a single method.

My plan is simply to drop each cast and let the declared types carry the meaning. I am not rewriting the logic, for instance by turning the `getOrDefault` followed by `put` into `computeIfAbsent`, or by restructuring the iterator loops into for-each. A pure cast removal keeps the risk at zero behavioural change and keeps the review trivial. Refactors like those can come separately if anyone wants them.

A few spots need more than a glance. In `afterQueryData`, `dataList.get(0)` loses its `(DynamicObject)` cast, so `dataList` must be typed as a list of `DynamicObject`. The lambda already calls `dy.getString`, so that is probably the case, but I will confirm the declaration. The filtered and sorted stream result now relies on `Collectors.toList()` inferring the list type from the assignment target. It is then passed to `setDataList` without the `(List)` cast, so `setDataList` must accept that list type. In `handleCustomColumn`, the `null` third argument loses its `(Map)` cast. That only compiles unambiguously if there is a single overload with a reference parameter in that position, so I still need to check the service interface for overloads. The ternary in the logic entity info method mixes a raw `new HashMap()` with the typed result of `getBizObjEntryMapByLogicEntity`. Without the outer `(Map)` cast, the conditional's type must still be assignable to the method's declared return type. A raw `HashMap` should be fine there, possibly with an unchecked warning that was already present.

The `setValue` calls now receive `fieldKeyAndFieldInfoMapMap.get("cloud")` and similar lookups directly as `Map<String, Object>`. That matches the map's value type, so the parameter type of `setValue` should accept it as before. Null results from those lookups behave the same as before. A cast never guarded against null, so rows missing a "cloud" or "tablename" cell reach `setValue` exactly as they did.

Beyond this file, the same treatment applies to the other logic entity classes: the new-entity edit plugin, the page-load edit plugin's service fields, the utility loop over `entryEntity`, and the main edit plugin. For `ServiceFactory.getService` and `createInstance`, dropping the cast depends on those methods being generic in the class argument. The compiler will tell me quickly if they are not. `SerializationUtils.fromJsonString(..., Map.class)` assigned to `Map<String, String>` likewise depends on its generic signature.

Since the output should not change, tests should pin the existing export behaviour. For `hrbm_prop` data, only rows with proptype "10" and enable "1" whose propkey is off the blacklist are kept, sorted by ascending `index`. Other entities pass through unchanged, and an empty list is left alone. Cloud, app and bizobj cells are filled from the business object. The metadata name, metadata number, table and table name cells are comma-joined with empty entries dropped, so "A", "" and "B" give "A,B". A clean compile without new warnings is the other real check.